The download-list sort helpers still depend on the old `app.model.Book2`, which has `label` and `fileName` fields. The downloaded-book model now lives in the reader's data layer, where the display name is `title`. Sorting by name should keep working against that model.

Right now `LabelComparator` casts both arguments to the old `app.model.Book2` and compares their `label` strings. It uses case-sensitive `String.compareTo` and puts null labels first. Once the download code moves to `com.ebooks.reader.data.db.Book2`, that class has no `label` field. The closest equivalent is `title`, so the comparator has to import the new type and read `title`. I'm keeping the class name and the null handling, so probably no caller has to change. Sibling comparators like `FileNameComparator` (now reading `author`) and `NameComparator` (reading `Bookmark.title`) are moving in the same direction. The comments also need to say "titles" instead of "labels".

The behaviour itself should stay as it is. A test should check that non-null titles order case-sensitively, so "Zebra" comes before "apple". It should also check that a null title sorts before a non-null one and that two nulls compare equal. The null-ordering branches sit below the part I'm editing, so I'll read them before relying on this.